The class that builds and sends signed device-token uploads is named PushTaskManager2. That name says nothing about what it does and is easy to confuse with PushTaskManager. It should get a name that describes its job, and every caller should use the new name, with no change in behaviour.

Today PushTaskManager calls PushTaskManager2.registerDeviceToken after it fetches the iqiyi token from KPush. That class's doc comment says it builds a signed device-token upload URL and retries a failed upload once, five minutes later. It is also used for other things. PushConfig.init calls its setUseTestServer, PushChannelNegotiator borrows its buildSign, and UniPushMessageReceiver calls registerDeviceToken when a token arrives. A plain rename to DeviceTokenUploader fits the class better than splitting it or merging it into PushTaskManager, because it changes no logic.

Inside the class, the two places that write uploadSucceeded through the class name need the new name. In this file I only swap the call target. The arguments stay as they are: the "key_iqiyi_push_uuid" key, the Uri-encoded token, false, and "1". Any other references, for example reflection, ProGuard rules or string lookups, probably need a check. A test should confirm that the iqiyi token still reaches the uploader with the same arguments, and that a build succeeds.